The core graph library's types and accessors now carry descriptive names for the graph, nodes, edges, cursors, node and edge data maps, and edge lists. The outer-face router in package bcc still uses the old short, unclear type names and overloaded one-letter accessors, so it no longer fits the renamed API and is hard to read. The router should be moved to the descriptive API with its behaviour unchanged. That covers the routing-graph construction, the edge weights, the node labels, level assignment and map cleanup. Its comments should name the operations they describe.

The router builds a helper routing graph on top of a y.c.i.h hierarchy source. For each face it creates a chain of nodes, and it adds left and right chains for the outer face. For each original edge it adds crossing edges between the node sequences of the two adjacent faces. It weights those crossing edges 1 if preferred, CRITICAL_COST if avoided (the edge or its mirror), and 10 otherwise, and it gives face-chain edges weight 0. Right now every graph type is written with an unclear name: y.d.d for the graph, y_2 for nodes, y.d.h for edges, z and y.d.e for cursors, y.d.i and y.d.j for maps, y.d.a and x for lists. Most calls are overloaded one-letter methods like a, f, t, do_ and if_, so reading the code means remembering what each overload does.

The core package now exposes descriptive names. That leaves this file, and its neighbours NodeSplitter, EdgeRouter and EdgeOrientation, out of step. I want a purely mechanical migration: the same statements in the same order, with only types and accessor names replaced. I considered keeping the old names behind a thin adapter layer, but that would keep the unreadable overloads in this file and defeat the point. The y.c.i.h hierarchy calls keep their current names in this file: long_, if__2, byte_, char_, goto_, face.a() and fc2.if_(). They stay as they are.

The overloads are the risky part, because one old name maps to several new ones depending on argument type. nodeLabels.a(node, "LO"+…) stores an object, while nodeLabels.a(newNode, newOffset+i) stores an int. They have to become set and setInt respectively, or the integer labels would silently change kind. The edgeWeights calls a(edge, double) and do_(edge) map to setDouble and getDouble. preferredEdges.if_ and avoidedEdges.if_ map to getBoolean. The mirroredEdges and nodeLabels lookups via for_ map to get. nodeRank reads and writes are ints throughout, so they map to getInt and setInt. In d(), the old graph.a(map) disposal splits into disposeNodeMap for nodeRank and disposeEdgeMap for edgeWeights and mirroredEdges, and each map still goes back to the graph it was created on.

Ordering in routeEdge has to survive exactly. The path edges are first passed to graph.a, which keeps its name. Then assignLevels runs, and only afterwards is each path edge removed with removeEdge. The path still gets the edge appended at the start, as before. In assignLevels, all collected nodes are first set to -1 via the node cursor. Each node's level is then one more than the maximum rank among its neighbours, so the result still depends on cursor order. Comments that cite old method names, such as j()/h(), case__2, new_() and f(), should cite the new ones so they stay accurate.

Beyond this file, the other bcc classes that pass DataMap, Edge, EdgeList and Node across boundaries move in the same step. That includes setAvoidedEdges and setPreferredEdges here and EdgeRouter's setEdgeMap and setPortMap. ComponentFinder.collectFringe probably needs to return the renamed list type. I still need to check its signature and any other callers of routeEdge.

A test should pin down that a small routing graph built through routeEdge ends up with the same structure and weights. That means zero-weight face chains, 1, CRITICAL_COST or 10 on crossing edges, and the mirror map pointing back to the original edge. It should also check that face nodes carry int labels while outer-face nodes carry "LO"/"RO" strings, that assignLevels returns the expected maximum level, and that d() disposes every created map without errors.